The supporting classes the tour screens use are changing how they expose their data. These include the city filter view, the left menu adapter, the tour list item model, the voucher and player views and the booking bottom bar. Their values are now reached through explicit getter functions, and `is_hot` becomes a plain property. The tour module no longer compiles against them. The tour list, filter and booking screens need to build again and behave exactly as before.

The main tour screen reads its values with property syntax: `tourCityFilterView.selectedData`, `menuAdapter.selectedData` and `item.reducePrice`. It reads the hot flag by calling `item.is_hot()`. That works only while those members resolve as synthetic properties over getter methods. The classes now probably declare `getSelectedData()`, `getReducePrice()` and similar as ordinary Kotlin functions, and Kotlin does not create property access for those. `is_hot` flips the other way and becomes a field-style property. So every caller has to match the new shape.

I could turn those functions into real properties so the callers stay as they are. I'd rather keep the classes' new API and fix the call sites. The same fix is needed in the search adapter: `isPreferential()`, `isVoucher()`, `isSpellTogether()`, and `prefix` becomes `pre` on `formatNormalPrice`. The booking activity needs it too: `getVouchers()`, `getItemSubName()`, `getPlayerList()` and `getPayButton()`. Other callers across the project probably still need a look.

Behaviour must not move. An empty filter selection should still fall back to the menu's selected id with search type 1, and non-empty selections should still send search type 2. The reduce-price tag should still show only when `getReducePrice()` is above zero, and the hot tag only when `is_hot == "1"`. A check should confirm those three outcomes, plus a clean build.